The base class holding a deferrable surface's lock and its termination and close completers uses single-letter names (d0_2 with fields a, d, f). Nobody can tell what each field is for when reading the completer or the tests. Give the class and its fields names that say their role.

Today the base class d0_2 holds three fields: a lock object a, a termination completer d and a close completer f. DeferrableSurface extends it and re-exposes a as lock through an alias field. DeferrableSurfaceCompleter synchronizes on a and writes d for kind 0, or f for any other kind. Tests reach into surface.d and surface.f directly. The letters carry no meaning, so each reader has to rediscover which field is which from the completer's switch.

I'll rename the class to DeferrableSurfaceBase and the fields to lock, terminationCompleter and closeCompleter. Because the base now owns a field called lock, the alias in DeferrableSurface has to go, or it would clash. It would also be redundant. The completer's owner type, its constructor parameter, its synchronized blocks and its doc comment all have to follow. So do the test's assertions on surface.closeCompleter and terminationCompleter.

Behaviour should not change. The test should still show that kind 1 stores the close completer and kind 0 stores the termination completer. It should also still check the returned label strings. Any other callers of d0_2 or its fields probably still need a look.